Several Robolectric tests each repeat the same four-step setup: start the stub servers, point the TV API endpoint at them, register a session token on the server, and store that token in the app. Tests that need a signed-in starting state should get it from one shared place. That way the copies cannot drift apart and new tests stay short.

Today the home screen, EPG sync, discovery row adapter, parental guidance and download playback reporter tests all build the signed-in state by hand in their @Before methods. Each calls StubServers.start(), saves the base URL via sharedPrefs.saveTvApiEndpoint, puts a token-to-device entry into servers.data.sessions, and calls appPreferences.setSessionToken. Only the token and device id differ. The login test helpers already have startLoginStubs, which does start-and-point for the login flow, so a sibling helper beside it that takes the token and device id fits. Each test keeps its own token and device strings so the server data stays the same.

One difference from startLoginStubs: the signed-in tests never called baseUrlHelper.setBaseUrl, so the new helper should not call it either, or the setup would change. Extra per-test steps, like EpgSyncTest's setSessionId(1L), stay in the tests after the call. Each caller needs an import of the helper, and the StubServers import should probably stay, since the field type still uses it. The existing tests passing unchanged is the check that matters.